TransformFunction is typed as Function<Any, Any>. Callers in the undo check-ins filters view model lose all element types when mapping ticket types into filter models and collecting them into a list. The mapper should carry real input and output types so call sites read and compile as typed Rx code.

Right now TransformFunction implements Function<Any, Any>. Kind 0 casts its input to TicketTypeModel and builds an UndoCheckInsFilterModel with selected set to false. Any other kind casts the input to List<*> and copies it with toMutableList. Because the signature is Any to Any, the ObservableMap and SingleMap chain in UndoCheckInsFiltersViewModel carries untyped values. So the types at those call sites say nothing about what flows through. I'm making the class generic, TransformFunction<T, R> implementing Function<T, R>. The existing kind switch and its casts stay as they are, and the result is cast to R under @Suppress("UNCHECKED_CAST").

A cleaner option would be two separate typed functions. But the kind switch is what the view model already depends on, so keeping one class keeps the change small. The catch is that nothing checks T and R against kind: kind 0 with the wrong type arguments fails only at runtime. The view model call sites must therefore pass TicketTypeModel to UndoCheckInsFilterModel for kind 0 and List<UndoCheckInsFilterModel> to itself for kind 1. That means importing TicketTypeModel and casting it.get() to EventStatsModel there. A test should confirm kind 0 produces an unselected filter with the ticket type's name and id, and kind 1 returns an equal list that is a separate copy.